BackendCommunicator decides whether a user is in a "non-login" country with a check that no longer matches what the product means. What matters now is whether Philips cloud is unsupported for the user. The communicator should also give callers access to the app's data manager, so that code holding only the communicator can reach stored data.

Today isNonLoginCountry() asks ProductSupportChecker.INSTANCE.isNonLoginCountry(remoteConfig). The cause of the problem is that "non-login country" is the wrong question. The flows that call this method care about whether Philips cloud is available for the user, and ProductSupportChecker exposes that as isPhCloudUnsupported(remoteConfig). I am keeping the private method's name and only changing the call it makes, so every caller in the class picks up the new meaning without being touched. It still needs a look whether the old checker method has other callers, and whether the two checks differ for some countries or config states. A test should pin down that isNonLoginCountry follows isPhCloudUnsupported for a given remoteConfig.

I also need a getter for the TaskHandler data manager on the communicator. Like getCoCoManager, which delegates to AppKoinModules, the new getter only delegates, here to UtilityAppContext.getDataManager(). It holds no reference, so it always returns whatever the app context currently holds. This requires importing UtilityAppContext and TaskHandler.